The media player fragment hardcodes the 5000 ms delay after which screen orientation goes back to following the device sensor. The literal `5000L` appears in three places: the initial setup and both full-screen toggle paths. This magic number is easy to change in one place and miss in another, and it does not match how the project keeps shared values in its constants utility. The delay should be referenced from one named shared value so every path stays consistent. The behaviour must stay exactly the same.

Right now the fragment builds `fullScreenRunnable`, which sets `activity?.requestedOrientation` to `SCREEN_ORIENTATION_SENSOR`. It posts that runnable on `handler` with a raw `5000L` delay. The same literal shows up again in the two branches that set `playerViewContainer.isFullScreen` to true and to false, each of which re-posts the runnable. Nothing in the code says these three numbers mean the same thing. A future tweak to one would quietly desync the entering and exiting full-screen behaviour.

I plan to reference a named five-second value from the project's `Constants` object in `com.welvanex.hangtime.ppv.utils`, which means adding that import to this fragment. The simpler alternative is a private const in this fragment's companion. That would fix the duplication here, but the value is a generic duration that probably belongs with other shared timing values. So the utils constants object is the natural home. Whether `Constants` already holds a five-second entry still needs a look. If it doesn't, I add it there as a `Long` equal to 5000 so `postDelayed` still receives milliseconds without a conversion. I keep the existing "wait 5 seconds" comment because it still describes the intent.

The main edge case is type and unit. If the constant were an `Int` or were expressed in seconds, the call would either fail to compile or fire 1000 times too early. This is a pure refactor, so there's no new logic to test. A quick check that rotating into and out of full screen still restores sensor orientation after the delay is enough. A unit assertion that the constant equals 5000 would pin the value down.